The account security screen no longer builds against the shared activity base class. That base class now exposes the layout binding as `mDatabind` and the event view model as the `eventViewModel` property. The screen still uses the old names, so this activity blocks the build while the other screens are being moved over. The screen should compile and behave exactly as before. The WeChat status text and bound name should update correctly, the click handler should stay attached to the layout, and the user-info observers should keep working.

Right now this activity reaches its views through `mBinding`. It attaches `OnClickListener()` through it in `initData`, and the companion helper `updateWechatState` writes the status and name text through it. It also subscribes to `userInfoEvent` through `getEventViewModel()`. The sibling screens are being moved to `mDatabind`, `mViewModel` and an `eventViewModel` property, so the base class probably no longer offers the old accessors. That is the whole reason this file fails.

I'll point every access at the new names rather than add compatibility getters to the base class. Aliases would leave two names for the same binding across the project, and the other screens already use the new ones. `getUserInfoViewModel()` is called as a function in several places here, and I leave those calls alone. I still need to confirm it remains a function and hasn't become a property too. The other screens give their layout click classes a public `@JvmField` that holds the enclosing activity or fragment. I'll give `OnClickListener` the same field so it matches them. The name form of that field is unclear to me, but keeping it identical across screens seems better than inventing a variant here.

The behaviour of `updateWechatState` must not drift. It still sets `wechatBound`. It still shows the change tip plus `wxName` when bound, and clears the name to an empty string when unbound. A test should check both branches: the text set on `wechatStatusText` and `bindWechatText`, and the flag value. It should also confirm that the activity's `userInfoEvent` observer still fires.